The shared helper classes (preferences, network, toast, image saving, server config, app info) are scattered across several package roots under different names, so the same concept is imported from many places. This web fragment still pulls its helpers from the old `app.main.common.util` location under the old class names. The project is moving every such helper to the single `app.config.util` package with the unified names `SpUtils`, `NetworkUtils`, `ToastUtils` and `ImageSaveUtils`. This fragment needs to use that package and those names so it compiles against the consolidated module and stops depending on the old locations.

Right now the fragment imports `AppUtils`, `ImageSaveUtil`, `NetworkUtil`, `PreferenceUtil`, `ServerConfigUtil` and `ToastUtil` from `app.main.common.util`. It uses them in a few places. The JS bridge handler builds a map from the stored access token, `BUDDY_NO`, `LOGIN_NAME`, `PUSH_TOKEN`, the IP address, the device id and the app version. `openFile` hands the file to the image saver's companion. `onPageStarted` checks whether the network is reachable and shows a toast if it is not. The other files in this consolidation all point at `app.config.util` with `SpUtils`, `NetworkUtils` and `ToastUtils`, so this file is one of the stragglers.

The fix is mechanical. I repoint the six imports to `app.config.util` and rename each call site to the new class name. The method names stay the same: `getAccessToken`, `getString`, `getIpAddress`, `isNetworkAvailable`, `show`, and `Companion.saveImageToGallery`. That holds only if the consolidated classes kept those signatures, which I should confirm. In particular, `ImageSaveUtils` needs to still be a Kotlin class whose `saveImageToGallery` lives in a companion object, so the `.Companion.` access from Java still resolves. Elsewhere, the old `BitmapSaver` became `ImageSaver` and is used as an instance, so I must not mix up the two savers. `AppUtils` and `ServerConfigUtil` keep their names and only change package.

I could leave aliases or deprecated wrappers at the old package so nothing breaks at once. But the point of the move is a single location, and the wrappers would keep the scattered imports alive. Direct renames are cleaner. The compiler will catch any usage I miss. One thing to check is whether `ServerConfigUtil` is actually used in this file, or is just an import carried over.

Behaviour should not change. The bridge payload keys and values, the fixed `sysSource`/`channel`/`partnerCode` entries, and the Chinese toast text all stay identical. A test should verify that the bridge handler still produces the same map for given stored preference values. It should also verify that the offline toast still appears when `isNetworkAvailable` reports false. Beyond that, a full build of the module confirms that nothing still references `app.main.common.util`.